Nearly every end-to-end test that starts the app on the home screen repeats the same two-step launch and follow sequence with hand-picked timings. Some use a different settle time than others for no clear reason. I want one shared way to open the app to a loaded home screen, and one consistent way to wait for asynchronous lists to fill.

Today each home-based test calls `launch(Duration.ofMillis(500))` and then `follow(Duration.ofMillis(2500), ...)`. Most pass three seconds as the second duration, but PlayDownloadFromTabTest and NavigationTabsTest pass two. The duplication invites drift, and it has already drifted. I'll add a single `StartDriver` method that launches and follows with 500 ms, 2500 ms and 3 s. Every caller uses it, so the two-second tests now get three seconds. That only gives the home rows more time to load, so it shouldn't hurt them.

The cast and anime detail tests also call `settleUntil` with an explicit ten-second budget. That helper loops `settle` in 200 ms steps until the condition holds or time runs out, and it fails silently when time runs out. I'll move them to `StartDriver.await`, which takes only the condition, and drop `settleUntil`. I still need to confirm that `await` fails loudly on timeout and has a comparable limit, and that no other test still calls `settleUntil`. The assertions after launch show whether the home rows actually loaded.